On the full-screen image screen, pinch-to-zoom does not reliably work. The image opened from the "imagePath" extra should first appear fitted whole into the screen, and a two-finger spread should then visibly enlarge it around the fingers. At the moment, zooming can have no visible effect, or the starting fit can be wrong when the view has not been measured yet. Users open this screen specifically to look closer at a record's photo, so the fitted first view and a working zoom both matter.

Today the activity asks the image loader to display the picture and, in an `onLoadingComplete` callback, builds `matrix` with `setRectToRect` from the bitmap's bounds to the view's width and height, then calls `setImageMatrix`. The scale listener later post-scales that same `matrix` and sets it again. That relies on two assumptions. First, the view's size has to be known when loading completes. With `cacheInMemory(true)` the callback can arrive early, and zero width and height would give a degenerate matrix. Second, `setImageMatrix` only affects drawing when the scale type is `MATRIX`. I still need to check the layout, but the view is probably using a fitting scale type, and under one of those the matrix we set is ignored, so the pinch changes nothing on screen.

Instead of computing the fit myself, I will let the `ImageView` fit the image using its existing scale type. I will switch to `MATRIX` lazily in `onScale`. On the first scale event, if the scale type is not yet `MATRIX`, I copy `getImageMatrix()` into `matrix`, which is the transform the view is currently drawing with, and then switch to `MATRIX`. Zooming then continues from exactly what the user sees, with no jump. This also removes the listener, the `RectF` and `Bitmap` imports, and the timing dependency on layout.

Edge case: if a pinch arrives before any drawable is set, the copied matrix is probably identity, which is harmless. A test should load a real image, wait until the drawable is a `BitmapDrawable`, and record the image matrix scale. It should then dispatch a down, a second-pointer down and a series of widening moves, and assert that `MSCALE_X` grows well beyond its starting value, for example by more than 1.5 times.